The MIDlet class and the game canvas reach static fields through `this`, which reads as if each object owned its own copy. That hides the shared state, such as the canvas that `destroyApp` clears so a later `startApp` rebuilds it, and it draws static-access warnings. Static fields should be referenced as statics, with no change in behaviour.

Right now `GloftZOM2` writes `this.midlet = this` in its constructor, even though `midlet` is declared static. `startApp` and `destroyApp` also go through `this.gameCanvas`, and the comment calls that field "the static canvas". `GameCanvas` does the same with `paused`, `graphics` and `flags`, while `this.cursor` sits beside them. That makes it hard to tell which fields are per-instance. Going through `this` to a static compiles to the same field access, so removing the qualifier only changes how the code reads.

In `GameCanvas` I drop the qualifier only on fields that are really static, and I still need to check the declarations of `paused`, `graphics` and `flags` to confirm that. `cursor` and calls like `this.repaint()` and `this.getWidth()` stay as they are. I am not turning the fields into instance fields, because the first-start and destroy logic depends on the shared canvas. No test should see any difference: the null-check on first start, resume and onStart, and clearing on destroy all behave as before.